When the loan product list comes back from the server and one of its records cannot be read, for example a product with no term or with an empty yield, the shop tab misbehaves. A missing field leaves the products before it on screen as a half-filled list. An empty yield is not reported at all. In both cases the user should see no partial list. The usual "系统异常，请稍后再试!" toast should appear, and the pull-to-refresh header should go back to its idle state.

In LiCaiFragment's handler for seleLoanProducts.do, the "data" array is parsed first, and then datas.clear() runs before the loop that builds each XiaoDaiObject and adds it straight into datas. When a later record lacks a field such as "term", getString throws a JSONException partway through. By then datas already holds the earlier records, so the adapter shows part of the list. An empty "yield" fails differently: a number conversion probably throws NumberFormatException. The catch only takes JSONException, so that failure gets no toast and likely escapes the handler.

I want to build the rows into a local list and only then clear datas and addAll, so datas is never left half-filled. I will also widen the catch to JSONException | NumberFormatException so both failures show the same toast. I could instead check each field before reading it, but that scatters checks across every setter. It would also still need a policy for a bad record, and dropping the whole reply is simpler and matches the existing comment's intent of keeping the old rows. On a first load the old rows are empty, so the list stays at zero.

The test should take the last product from the fake MoneyApi, remove its term, and open the 商城 tab. It should wait for the toast and for the header to read "下拉刷新", then assert the list count is 0. Next it puts the term back, sets yield to "", resets the toast, and pulls. It asserts "正在刷新..." while loading, then waits for the toast, the idle header and a count of 0 again. The shared product must be restored in a finally block so other tests see clean data. Whether the header is reset on the error path depends on code after the catch that I still need to check.